Text labels placed on a PDF don't keep their colour or context. A label made through initWithPostion shows its chosen colour, but the object doesn't remember it, so saving, copying or re-editing can lose it. Labels rebuilt from a saved dictionary also lack a stored context. Both paths should keep this state reliably.

Right now initWithPostion takes a Color and passes it straight to setTextColor, but it never writes it to the color field. Only the dictionary constructor fills color, by parsing the "Color" entry. So a label made interactively looks right on screen, but any code that reads color later, such as saving, copying or re-editing, gets whatever the field held before. That is probably the default. The dictionary constructor has the reverse gap: it calls super(context) but never stores mContext, while other members probably rely on it for things like dialogs or resources. My fix is to set color from the argument inside initWithPostion, and to keep the context in mContext in that constructor.

I'm not reading the colour back out of getCurrentTextColors. That would only tie our state to the view's internals. Other constructors and the serialization code that reads color still need a look to confirm they match. A test should build a layer with initWithPostion, then check that color equals the argument passed in. It should also build one from a dictionary and check that the layer's stored context is not null.